The app decides whether the dictation bubble's accessibility service is turned on in two separate places. AppUtils keeps its own copy of the service's class name and parses the system's enabled-services setting itself, while the overlay code has its own check. If the two drift apart, the setup screens and the bubble could disagree on whether the grant was given. There should be a single answer to that question.

Right now AppUtils.isAccessibilityGranted reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and returns false when the setting is null. Otherwise it builds the flattened ComponentName from the package name plus a hard-coded OVERLAY_SERVICE string, splits the setting on ':', and compares each trimmed entry case-insensitively. That string duplicates knowledge the overlay package owns. Now that DictationOverlayService and OverlayGuard compile, OverlayGuard.isAccessibilityServiceEnabled is the check the overlay side relies on, for example when a screen resumes after a pending grant. Keeping a second parser in AppUtils invites the two to disagree on details like the service's class name, the null case, whitespace or letter case. I'd rather delegate than re-point the constant, because the constant is the thing that goes stale.

So isAccessibilityGranted becomes a one-line call to OverlayGuard, keeping its name and signature so callers don't change. The OVERLAY_SERVICE constant and the Settings import then become unused and go. The ComponentName import needs a look to see whether anything else in the file still uses it. I should also confirm that OverlayGuard's check handles a null setting and matches on the full package/class form, since AppUtils callers depended on that. A test should pin down that with the service listed in the secure setting both checks return true, and with the setting empty or null both return false.